The feed filter dialog crashes if the user presses clear or apply before both the strength list and the organisation list have finished loading, for example on a slow network or when one of the requests fails. Applying filters more than once also sends the same strengths and organisations again, because each apply adds to the previous selection instead of replacing it. Clear and apply should work whenever either list is missing, acting only on what has loaded. Each apply should report exactly the items ticked at that moment, so the feed is not filtered on stale or repeated entries.

Two handlers are involved. The clear path resets feedRange, pushes each adapter's tick state into its model, unticks every strength and organisation, refreshes both grids, empties selectedFilters and dismisses the dialog. The apply path reads feedType from the checked radio button, builds a fresh StrengthFilterAdapter and OrgFilterAdapter from strengthModel and orgModel, and, if a listener is set, collects every ticked organisation and strength into selectedFilters before calling onFiltersApplied.

The crash comes from unconditional non-null assertions. In the clear path, the `strengthAdapter != null` check covers only the copy into the model. The lines after it assert strengthModel and strengthAdapter anyway, and the organisation side does the same with orgModel, orgModel.results and orgAdapter. The comment already admits that both lists must be loaded. The apply path is worse, because it asserts strengthModel and orgModel while building the adapters, before the listener check. So if either network load has not come back, both buttons throw.

The duplicate entries come from the apply path never emptying selectedFilters. The comment says entries are added to whatever it already holds. Only the clear path empties it. A second apply without a clear in between therefore sends the earlier ticks plus the current ones, and an item that was unticked is still sent.

A single early return when either model is null would stop the crash, but it would also block clearing or applying the list that did load, and that list is the one the user can see. I would rather guard each list on its own. In the clear path, I do the copy, untick and refresh for strengths only when both strengthAdapter and strengthModel exist, and the same for organisations, then empty selectedFilters and dismiss as before. In the apply path, I build each adapter only when its model is present. Inside the listener block, I empty selectedFilters first, then collect organisations only when orgModel is present and strengths only when strengthModel is present, keeping the current order: organisations first, then strengths. The strength loop may use strengthAdapter without a null check, because a non-null strengthModel means the adapter was just built above it. The organisation loop relies on the same link. I keep the existing model-to-adapter-to-model round trip as it is. Clearing selectedFilters at the start of apply replaces the append behaviour, so the comment describing that behaviour has to change too.

Some edge cases remain. If neither list has loaded, apply now calls onFiltersApplied with an empty selectedFilters instead of crashing, and clear just resets feedRange, empties selectedFilters and dismisses. The orgModel guard does not cover orgModel.results being null, and the loops still assert results and each pk. I leave those as they are, but whatever fills orgModel should be checked to see whether results can be null there. The arguments passed to onFiltersApplied after the loops are not touched.

Tests should cover these cases. First, clear and apply with strengthModel null, with orgModel null, and with both null, checking that nothing throws and that selectedFilters holds only entries from the list that loaded. Second, apply twice with the same ticks, checking that selectedFilters has no duplicates. Third, tick an item, apply, untick it and apply again, checking that the item is gone. Fourth, the normal case with both lists loaded, checking that organisations come before strengths, organisation entries have an empty slug and their pk as a string, and strength entries have their slug and an empty pk.